The kit's TopAppBar wrapper accepts only a title and a navigation icon, so screens cannot put action buttons on its trailing side. Screens need that to use the shared bar, and the back callback on TopBarWithTitle should be renamed to onClickBack.

Right now our TopAppBar composable takes a title, style, elevation, container colour and navigationIcon. It applies the shadow to the caller's modifier and then forwards to Material3's TopAppBar. Material3 already offers an `actions` slot of type `@Composable RowScope.() -> Unit`, but our wrapper never exposes it. Any screen that wants trailing icons therefore has to drop the shared wrapper and lose the elevation handling. The simplest fix is to mirror Material's own signature. I'll add an `actions` parameter with a no-op default, importing RowScope, and pass it straight through. Because it comes after navigationIcon with a default value, current callers keep compiling, and trailing-lambda callers still bind to the last parameter, which is now `actions`. Any caller that passes navigationIcon as a trailing lambda needs a look.

I'm also renaming TopBarWithTitle's back callback from onNavigateBack to onClickBack. The preview here and the testing top bar must be updated, and probably other callers too. A test should check that content placed in `actions` is rendered, and that the default leaves the bar unchanged.